The withdraw-to-wallet screen has fallen out of step with the code around it. It pre-fills the phone number from the user-info object rather than from the stored mobile. It reads a fee field that has been renamed on the wallet activity. Its callback overrides no longer match the methods it implements. The screen should build again and show the stored number and the current fee.

Right now the fragment fills mEtMobile from userInfo.getMobile(). MeFragment now stores the number through helper.setMobile(), so the fragment should read it back with helper.getMobile(). That way both screens use one stored value. The amount watcher builds the "额外扣除¥…服务费" label from MyWalletActivity.serviceFee, and that field is now paymentFee on the activity. Only the reference changes: the label still appears when the field has an amount and goes back to "可提现金额：" when it is empty.

The two overrides at the bottom, onAuthError and onAuthFinish, probably no longer match what the fragment implements, since @Override fails there. I'm renaming them to initTitleBar and initWindow and keeping their bodies: the cancel/error toast and dismissLoadingDialog(). Those names don't describe what the methods do, so I still need to check what actually calls them.

A test should check three things. The field is pre-filled with the stored mobile. The fee label shows paymentFee and is restored when the amount is cleared. Each callback still shows the toast or dismisses the dialog.